The collection screen and many other screens log through a utility class with an unclear, unreadable name, `qUUUq0x_2.qUO0xuqO`, imported from the blankj utilcode package. Anyone reading these call sites cannot tell what they do. The goal is for debug logging across the module, including the two collect-state callbacks in VideoCollectFragment, to use the library's standard, recognisable debug logger with the same tags and arguments.

In VideoCollectFragment, both navigateForResult callbacks behave the same way when the detail screen returns result 0. Each logs "收藏状态change" with "==" through `qUUUq0x_2.qUO0xuqO`, then resets to page 1 and calls presenter.loadCollection(currentPage). The logger name says nothing about its purpose. The same pair of class and method appears in the presenters, fragments and listeners across the module. I'll switch every one of them to blankj's `LogUtils.d`, which takes plain varargs (no separate tag parameter), so these calls' arguments pass through unchanged.

It's a mechanical rename. The import becomes `com.blankj.utilcode.util.LogUtils`, and the fully qualified calls in HomeSiftVideoFragment and CollectionPresenterImpl get the same treatment. I'm keeping the arguments, tag strings and surrounding control flow exactly as they are. The reload-on-result-0 logic and the order of setCurrentPage and loadCollection don't move. I'll replace the call in every file, even in ones I'm not looking at right now, so the old symbol isn't left anywhere. A grep for `qUUUq0x_2` afterwards should come back empty, and the project should still compile. No behavioural test is needed beyond confirming that the collection reload still fires on result 0.